The click listeners behind the device list's popup menu (map, video, track, cancel) have generic "Menu…" names. They do not say they belong to the device list and are easy to confuse with other menu handlers. They should be renamed so their owner is obvious, with behaviour unchanged.

Right now the popup setup in DeviceListActivity sets each button's label and tip text, then attaches MenuMapClickListener, MenuVideoClickListener, MenuTrackClickListener and MenuCancelClickListener. Each is built with the activity. The "Menu" prefix says nothing about which screen the listeners serve. So I am giving them device-list-prefixed names at the point where they are attached, and the classes themselves get renamed where they are defined. The new names pair map with open, video with play, track with close and cancel with dismiss. The track-to-close pairing is not obvious, so I will check that each renamed class still does what its button label promises. I will also make sure the constructor still takes only the activity.

I prefer a straight rename to merging the four into one listener that switches on the view id. That keeps each handler's logic untouched and the change mechanical. The other files that declare or reference the old classes need updating too, and probably any other screen that reused them. A test should confirm that tapping each of the four buttons still does what it did before.